Every country distribution test carries its own private copies of the same helpers: a background sync run under a chosen flow, a click on a Compose button once the screen has drawn, a lookup of the screen fragment currently shown, and a wait for a navigation destination. The copies have already started to differ; the Scopecards version of click, for example, carries a comment about slow frames that the PINs one lacks. The Congo PINs distribution test should use shared helpers instead of its own copies, with no change to what it checks.

In this test class the setup signs Grace in, sets the SCOPECARD_PIN item type and the site cg-site-1, and then calls a private suspend sync(). That function sets the session flow to PINS_DISTRIBUTION, runs the country sync provider's synchronize with isUserInitiatedSync false and method false, and resets the flow to NOT_SELECTED. The class also has private extensions on MainActivity. click idles the frames, waits up to 5_000 ms for the label to appear among the Compose texts, and clicks it. screen<T>() finds the single child fragment of type T. waitFor(destination) waits up to 5000 ms for the nav controller to reach the destination, then compares resource entry names so a failure says which screen it was on.

The Scopecards test and the Cameroon test each hold near-copies of these, and they have already drifted. The Scopecards click adds a comment about content arriving a few frames late and a local root variable, and its sync uses CARDS_DISTRIBUTION instead of PINS_DISTRIBUTION. The shared test utilities file already holds composeRoot, composeTexts, clickComposeText, idleFrames and waitUntil, so that is where these belong. I'm moving click, screen and waitFor there as top-level MainActivity extensions, and adding syncInFlow, which takes the flow as a parameter. That is also why the shared file now imports Fragment, MainActivity and the productiontest R.

Why a flow parameter, rather than one sync helper per flow or a shared helper with no parameter? The only real difference between the copies is the flow, and the Scopecards test can call syncInFlow() with no argument, so the default is probably CARDS_DISTRIBUTION. This class must pass FlowType.PINS_DISTRIBUTION explicitly at all three call sites: the setup, the sync after a recorded distribution, and the sync after Distribute is clicked. If it dropped the argument it would quietly sync under the cards flow, and the PIN would probably never come back as DISTRIBUTED. The FlowType import stays in this file for that reason, while the Scopecards test drops it. I want the shared helper to keep the old order of setting the flow, synchronizing with the same two flags, and resetting to NOT_SELECTED. Later steps navigate from the menu and may depend on no flow being selected; that is worth checking in the shared body.

The shared click should keep the same 5_000 ms wait and the frame idling first. The shared waitFor should keep the resource-name assertion, because that readable failure message is the main value of the helper. screen() must keep searching the child fragment managers, since the screens live inside the nav host, and it must stay reified and inline to keep its type filtering.

The imports need care. The Fragment, idleFrames and clickComposeText imports go, because nothing local uses them any more. The new click, screen, waitFor and syncInFlow imports come in, and the searchbyname import moves into sorted order. composeRoot, composeTexts and waitUntil stay imported, on the assumption that other assertions in the class still use them. If they don't, the compiler will only warn, so that is worth a look.

The tests do not change what they check. The proof is that the class compiles against the shared helpers and every case still passes. That includes the checks that distributionDao().getAll() is empty after sync, that the PINs 8200000000000001 and 8200000000000002 come back with boxTab name DISTRIBUTED, and that the pending-validation case stays on cgPinSearchByNameScreen. A PIN coming back DISTRIBUTED is what shows syncInFlow really ran under the PINs flow.